A file asset knows its MIME type, but it can't say what kind of attachment it is (image, PDF, and so on). Every caller has to work that out from the MIME string on its own. The asset should report its attachment kind directly, so that callers classify files the same way.

FileAsset is a sealed class that holds a file, its mimeType and an optional description. It exposes no notion of attachment kind. Code that needs to decide how to render or handle an asset probably repeats the MIME parsing at each call site, and those copies can drift. I want a read-only property on the base class, so every subtype, including GenericAsset, answers the same way.

PDFs need a special case. Their MIME type is "application/pdf", so taking the parent type would give "application" and not a PDF kind. I check FileUtil.isPdf first and return AttachmentType.Pdf. Otherwise I map FileUtil.getParentMimeType(mimeType) through AttachmentType.enumValueOfOrDefault, so an unknown or odd parent type falls back to the default and does not throw. I still need to confirm how getParentMimeType and enumValueOfOrDefault treat case and malformed strings, and whether mimeType can be null.

Tests should cover "image/png" mapping to Image, "application/pdf" mapping to Pdf, and an unrecognised type landing on the default. Call sites that classify assets on their own can later switch to this property.